When adding a password from the vault's add action, the user first enters the website and then lands in the new login's editor. After saving and pressing back, they end up on the website step again instead of the vault. Back from the saved login should return to the vault, because the website step is finished and going back to it is confusing.

Today CredentialAddStep1Fragment validates the website and calls findNavController().navigate with DrawerNavigationDirections.goToNewItemEdit, passing the credential data type and the url. Nothing removes the website step from the back stack, so after the editor is saved, back pops to step one. The cause is the back stack, not the editor. The editor's back behaviour is used elsewhere too, so I'd rather not special-case it there. A cleaner fix is to have the editor take step one's place: I pass navOptions to this navigate call with popUpTo on nav_credential_add_step_1, inclusive. Then back from the editor lands on whatever was under step one, which is the vault when the flow starts there. I also update the class doc to say so.

The existing test already opens home, taps add, enters example.com and checks the editor's url and data_type arguments. I'll extend it. It should wait until the editor's viewModel uiState has data, click the vault_save button, and wait until editMode is false. Then it presses back through onBackPressedDispatcher, idles the main looper, and asserts that the current destination is nav_vault. This needs the waitUntil helper imported from the item.v3 test utilities.